Sharing a question sends the wrong thing after the first use. The share helper keeps the context and chapter from whichever screen first asked for it, so later shares from another chapter build the wrong link or use an old screen's context. Each share should reflect the caller's chapter.

Today `getInstance` is a private synchronized static method that sets the static `context` and `chapterId` only inside the `instance == null` branch. Every later call returns the same object with the first values, whatever it passes. The share intent then calls `context.getString(R.string.shareContent)` and `buildShareUrl(chapterId, currentQuestionId)` on those static fields. A share from a second chapter therefore builds a URL for the first chapter's id and uses a context that may belong to a screen that is already gone. The method is also private, and callers probably need to reach it directly.

I keep the single shared instance, but I move the two assignments below the null check so each call overwrites them. Then the values used for sharing are always those of the latest call. I also make the method public and update the doc comment and the inline comment to match. Replacing the singleton with per-call parameters would spread the change wider than needed. A test should call `getInstance` twice with different chapter ids and contexts, check that both calls return the same instance, and check that the share text uses the second chapter id and string source.